The industry filter in the join list screen wires up its left (top-level) and right (second-level) industry columns by assigning the adapters' listener property directly. The adapter's way of registering an industry selection handler is changing, so this screen must register through that instead. Otherwise it stops compiling and industry selection no longer filters.

In JoinListActivity both industry adapters get their callbacks by direct assignment to a `listener` property. leftAdapter receives an IndustryItemClickListener built from rightAdapter and the activity, and that is what swaps the right column's items, with "其他行业" applying the filter directly. rightAdapter receives an anonymous JoinFilterIndustryAdapter.IndustrySelectListener that stores the tapped CfgData in selectedIndustry. The adapter is moving to a setter method, setIndustrySelect, instead of a publicly assignable field, so these two direct assignments are the call sites that need updating.

I'm switching both calls to setIndustrySelect and passing the same listener objects, so the selection behavior should stay the same. Other places that assign `listener` on these adapters probably need the same update, and I still need to check for them. A test should confirm two things: tapping a left item still refreshes the right column, and tapping a right item still sets selectedIndustry and reloads the list. It should also check the "全部" title case.